The banner loading code has redundant casts and conversions that make it harder to read and that the IDE flags as warnings. These are casting the result of `optJSONObject` to `JSONObject`, and wrapping the literal "2" in `String.valueOf`. The same pattern shows up elsewhere in the app. The code should be cleaned up so it reads plainly, with no change in behavior.

In `BannerLoader`, two loops fetch each array entry with `jsonArray.optJSONObject(i)` and cast the result to `JSONObject`. That method already returns `JSONObject`, so the cast does nothing. When the request parameters are built, `params.put("platform", String.valueOf("2"))` turns a string literal into the same string. Neither does any harm, but both are noise and lint warnings. I drop the cast and pass the literal directly. Null handling is unchanged: `optJSONObject` can still return null, and the following `optString` calls behave exactly as before, because the cast never guarded against that.

The same cleanup belongs in the other places that follow this pattern. `SplashFragment` passes the platform parameter the same way. `UpdateChecker` and `VersionDownloadActivity` wrap `BuildConfig.VERSION_NAME`, which is already a String, in `String.valueOf`. `AccountManager` casts null arguments to `resolver.delete`, and those casts are probably not needed for overload resolution, though I need to confirm it still compiles without them. Nothing new needs a test. Existing checks that the request parameters and parsed `ContentValues` stay identical are enough.